CommandHistoryManager has too many ways to get at it. The getInstance()/obtain and get() accessors duplicate HOLDER.instance, and the step's container property should be named containerItem. I want one access path and one name so callers read consistently. Behaviour must not change.

Right now EditFragmentReadyCallback reads the current step through CommandHistoryManager.getInstance().currentStep. It also reaches the image path via graphicsItem.container.imageItem().mPath. Both getInstance() and get() just return HOLDER.instance, so they add nothing. I am dropping them from the companion object and pointing every caller at HOLDER.instance. The step's container property is being renamed to containerItem, which matches EditorManager's containerItem. After that, every reference to .container on a step has to follow, or the build breaks.

This file needs two edits: the singleton lookup and the containerItem access when building the TimestampedStep path. The logic stays the same. The null check on graphicsItem still guards both addGraphicsStep and addOperationStep together. Other callers across the project need the same sweep, including ValueCache, MaskRenderer, ActionHandler2, AIRemoveViewModel and ItemRenderer. Java callers that used obtain() probably need a look as well. The existing tests should pass unchanged, and compiling cleanly is the main check.